The dialog view binding classes (DialogRewardBinding, DialogSearchInRewardBinding, DialogShareBinding, DialogVoteTicketsBinding and probably others) refer to resources as R$id and R$layout, and import them as separate classes from com.ixnorix.app. That form is not how Java source names nested resource classes. Source code should refer to them through R, as R.id and R.layout, like ordinary Android code. The class comments that cite R$layout should use the same form. Behaviour should not change: the same layouts get inflated, the same ids get looked up in the same order, and the same first missing id gets reported.

Right now DialogRewardBinding imports com.ixnorix.app.R$id and com.ixnorix.app.R$layout as if they were top-level classes. It inflates R$layout.dialog_reward with attachToParent false, adds the root to the parent when asked, and then walks a labelled missingId block. For each view it assigns id from R$id, calls ViewBindings.findChildViewById, and breaks on the first null. The ids are group_reward_unit, iv_coins, iv_content_bg, tv_btn, tv_desc, tv_reward_number, tv_reward_number_x, tv_reward_unit and tv_title. The trouble is the naming. R$id is the binary name of a nested class, and Java source reaches it through R, as R.id. Importing R$id only works if something really defines a class with that literal name. So the code is at best fragile and at worst does not compile against a normal generated R.

The fix is to import com.ixnorix.app.R once and qualify every resource as R.id.x or R.layout.x. I could instead import R.id and R.layout directly and write id.tv_btn. That reads badly, and a bare id would clash with the local variable named id that these bind methods use. Keeping the R. prefix also matches usual Android style. The Javadoc also says R$layout.dialog_reward, so I'll change it to R.layout to keep the docs matching the code.

This is purely a renaming, so the lookup order, the null checks, the break-on-first-missing behaviour and the inflate-then-attach logic all stay as they are. Any class that really is named R$id with a literal dollar sign would also need a look, because it would now be unused. The same edit has to go into the sibling bindings: DialogSearchInRewardBinding, DialogShareBinding and DialogVoteTicketsBinding, including their comments. Other bindings in the package probably carry the same pattern, so I'll search the source for R$ and sweep them all at once. Otherwise one file left behind keeps the build broken.

The main check is that the module compiles against the generated R. Beyond that, a test should inflate each dialog layout through its binding and confirm that bind succeeds and that every field is non-null. A second case should bind a root that lacks one view and check that the exception reports that view's id, and that it is the first one missing in lookup order. That proves the resource ids still resolve to the views in each inflated layout.